The Hilt base class for the slate selection bottom sheet, and its siblings for the leaderboard filter, week selection and settled results sheets, refer to Hilt through short, unclear names. They also use a helper from an unrelated Compose text package as their attach-time check. The slate sheet casts its component to an injector type that probably does not match the one Hilt generates. The classes should use Hilt's readable public types and its own precondition check, and they should expose the fragment's component manager as well as the component, so they fit Hilt's holder contract and can be read and maintained.

Today `Hilt_SlateSelectionBottomSheetFragment` implements an interface named only `c`. It keeps its context wrapper in a field typed `h` and builds it with `new h(super.getContext(), this)` in `inject()` and `new h(inflater, this)` in `onGetLayoutInflater`. In `onAttach` it guards re-attachment with `androidx.compose.foundation.text.modifiers.b.a(...)`. That call checks that `componentManager` is null or that `FragmentComponentManager.findActivity(componentManager)` is the same activity. What these one-letter types are is unclear from the names. Borrowing a check from a Compose text package to enforce a Hilt invariant is fragile and misleading.

The override also has a contract problem. `generatedComponent()` returns `generatedComponentManager.generatedComponent()` directly, and nothing hands out the manager itself. Hilt's `GeneratedComponentManagerHolder` expects a `componentManager()` accessor, with `generatedComponent()` built on top of it. Both `onAttach` overloads cast the result to `SlateSelectionBottomSheetFragmentInjector`. That name probably differs from the `SlateSelectionBottomSheetFragment_GeneratedInjector` interface Hilt emits for this fragment. I still need to confirm which one exists in the build.

My plan is to implement `GeneratedComponentManagerHolder` and type the wrapper field as `ContextWrapper`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so the context path and the inflater path stay consistent. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. I'll split the lazy getter in two. `componentManager()` keeps the volatile field, the lock and the second null check exactly as they are, but returns the `FragmentComponentManager` itself. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. I considered keeping one method that returns the component, but the holder interface requires the manager accessor. Putting the double-checked creation in one place means both entry points share a single instance. I also need to check that `generatedComponentManager` is declared as `FragmentComponentManager` in this file, so the new return type compiles.

The behaviour around it should not move. `inject()` still builds the wrapper only when `componentManager` is null and still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both attach overloads still set `injected` before resolving the component, so a second attach skips the lookup. The injector still has no members to inject, so the cast only checks the type. Re-attaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same cleanup is needed in the sibling base classes. `Hilt_LeaderboardFilterFragment`, `Hilt_WeekSelectionBottomSheet` and `Hilt_SettledResultsInfoBottomSheet` use the same `c`/`h`/`e` types and an `I()` method, and the settled-results one imports the Compose `b` helper too. Each needs the same treatment: rename `I()` to `generatedComponent()`, add `componentManager()`, and update the comments that mention `I()` and the `e` type. The marker casts there (`LeaderboardFilterMarker`, `TeamDetailsCallbacks`, `ResultsMarker`) will need a look to confirm they match the generated components.

A test should attach the slate sheet to an activity and check three things. `componentManager()` returns the same instance on repeated calls. `generatedComponent()` resolves to something castable to the generated injector. A second attach to the same activity does not throw. Attaching the same fragment to a different activity should throw `IllegalStateException` with the message above. A further check should confirm that the layout inflater from `onGetLayoutInflater` carries a context wrapper that resolves back to this fragment's component.